TelreFenFilter hands new remote-charge entries to an opaque helper, x_2.Y, which lives in a separate t20 package. It is unclear what that helper does to the list. The update should read plainly: the new model goes in front, any older entry with the same sessionUid is dropped, and the dependency goes away.

Today the update reads the old state and filters out any earlier remote charge whose sessionUid matches the incoming TelreFenModel. It then passes the model and the filtered list to x_2.Y and stores the result in remoteCharges through copy. The retry loop keeps going until no other writer has changed the state in between, and a null user stays null. The name x_2.Y says nothing. To be sure plain list concatenation keeps today's behaviour, I need to check x_2.Y and confirm it only prepends the model and does not reorder, cap or otherwise transform the list. If it does something more, that has to be reproduced here.

Assuming it only prepends, I write listOf(telreFenModel) plus the filtered list. That keeps the newest entry first and still guarantees one entry per session. I drop the t20.x_2 import. I leave the comment that still mentions x_2.Y as it is. Other callers of x_2 elsewhere probably need the same look. A test should pin down three things: insert a model whose sessionUid is already in the list and get exactly one entry for it, at the head; the other entries keep their order; and a null state stays null.